On the advanced device list screen, leaving the fragment's view and coming back, for example after navigating forward and returning, causes duplicate behaviour. The back-press handler registered with the activity is never removed, so handlers pile up and a single back press can react more than once. The search text watcher also outlives the view it watches and is subscribed again each time. Both should be tied to the view's lifetime, so that returning to the screen behaves exactly like the first visit.

Today `bindViewEvents` registers a back callback with `hostActivity.onBackPressedDispatcher.addCallback { ... }` and passes no lifecycle owner. That callback stays on the activity's dispatcher until something removes it, and nothing does. Every time the view is recreated while the fragment instance survives, as happens on the back stack, another callback is added. Each stale one still holds the old view binding through its closure. The search watcher subscription calls `performFilteringDeviceList()` and is added to `compositeDisposable`. That container is disposed only in `onDestroy`, and the existing comment says so, so watcher subscriptions from old views keep accumulating and firing.

The fix is to scope both to the view. For the callback I pass `viewLifecycleOwner` to `addCallback`, so the dispatcher removes it when the view is destroyed. For the watcher I add a separate `viewDisposables` CompositeDisposable and call `clear()` on it in `onDestroyView`. I use clear rather than dispose because the fragment can build a new view and must be able to add to it again. I keep `compositeDisposable` as it is, since the base class or other subscriptions such as the timer probably rely on it living for the whole fragment. Those other subscriptions still need a look to see whether any of them also touch views. I update the comment in `onDestroy` to match. A test should recreate the view, for instance by navigating away and back, then confirm that one back press triggers the dialog or pop once and that typing a query runs the filter only once.